Group file transfers report broken progress: the progress value emitted during a transfer is always 0 until the very end, and the group file upload call runs its work on the caller's thread instead of in the background. Progress should be fractional, and uploads should not block the caller.

In the onProgress callback the code emits String.valueOf(current / total). Both are long, so integer division truncates to 0 for every partial update and only reaches 1 when current equals total. If total is 0, which can probably happen when the size is unknown, it throws an ArithmeticException inside the callback. I cast current to double before dividing, and I guard total > 0 so that an unknown size reports 0 rather than crashing. The emitted string now carries a fraction between 0 and 1. Whatever parses it downstream still needs a look to confirm it expects that range and not a percentage.

For the upload, the Observable.create block calls uploadGroupFile. It is followed by observeOn(Schedulers.io()), which only moves the downstream delivery. The create lambda still runs on whichever thread subscribes, probably the main thread. Switching to subscribeOn(Schedulers.io()) moves the upload call itself to the io scheduler. Callers that touch UI probably already add their own observeOn, but that is worth checking. A test should check that partial progress yields a value strictly between 0 and 1, that total of 0 yields 0 without an exception, and that the create block runs off the subscribing thread.